In multi-edit, undoing or redoing a change that hid a view (set it to gone) does not take effect. Other view-level changes such as adding, removing, checking or changing a view already undo and redo correctly. Hiding a view should be reversible the same way.

The recorder's undo and redo paths each check the action type of the recorded change against a fixed set: ADD_VIEW, REMOVE_VIEW, VIEW_CHECK and VIEW_CHANGE. Only changes of those types reach applyUndo or applyRedo. A change recorded as EditChangeData.ActionType.VIEW_GONE is not in either set, so it probably falls through without being reapplied, and the hidden view never comes back on undo or goes away again on redo. I'll add VIEW_GONE to both sets, next to VIEW_CHECK. I could instead write a separate branch just for the gone state, but it is the same kind of per-view change as the others, and applyUndo and applyRedo already handle that kind generically.

Both paths have to change together, or undo and redo would get out of step. I still need to check that applyUndo and applyRedo actually restore visibility from the stored data for VIEW_GONE. I also need to check that VIEW_GONE entries are recorded with the old and new state they need. A test should hide a view, undo and assert it is visible again, then redo and assert it is hidden. It should also check that the other action types behave as before.